The user profile model and the other reply models annotate their fields with annotation types whose names are unclear and that do not match the JSON and HTTP libraries the rest of the app is moving to. It is hard to tell how a server key binds to a field. I want these models to use the JSON library's own standard field-naming annotations, so that replies still bind correctly. The server's exact key spellings must be kept, including mobileno, MarsID, ROLE and clbalance. The models should read plainly to anyone maintaining them.

Each field in UserDetails carries two annotations right now. One is com.b.a.a.c_2 with an a attribute holding the JSON key. The other is com.b.a.a.a_2 with no attributes. What these types are is unclear from their names. From how they are used, they probably act as a serialized-name and expose pair. The money transfer interface is moving to plain retrofit2 and okhttp3 types with GsonConverterFactory. The search fragment now parses with Gson and TypeToken. The models need to carry the annotations that Gson actually reads. Otherwise the key mapping only holds if those unclear types happen to line up with Gson's.

I am swapping in Gson's SerializedName and Expose one for one and keeping every key string exactly as it is. The class comment already warns against tidying mobileno, MarsID, ROLE, clbalance and the rest to match the Java names. Key matching is case-sensitive. The clbalance key deliberately feeds a field named closingBalance. I could rename the Java fields to match the keys and drop SerializedName altogether, but that would break the getters callers use, so I won't. Expose has no effect on a default Gson instance such as the one GsonConverterFactory.create() builds. I keep it anyway so that the models stay correct if a Gson configured to require it is ever used.

The field types stay as they are. userId remains a boxed Integer and the amounts remain boxed Double, so missing keys still come through as null. The existing comments about unboxing throwing NullPointerException still apply. The same conversion goes into ApiResponse, BeneficiaryResponse, SenderDetailsResponse, Remitter and Beneficiary. Remitter's and Beneficiary's String-typed numeric fields stay Strings. Other models, and any remaining references to the com.b.a classes elsewhere, still need a look. The Gson and retrofit2 converter dependencies also need to be present in the build.

A test should deserialize a sample UserDetails reply that uses the server's exact keys. It should assert that mobileno, MarsID, UserID and ROLE reach the right fields and that clbalance lands in closingBalance. It should also check that an omitted amount yields null rather than zero. A second case should confirm that a key differing only in case, such as Mobileno, is not bound. That shows the spellings still matter.